The mute sentinel of -1000 dB is written as a bare literal in several places, including the kit JSON reader, the KitTrack and FmBassSettings defaults and sample assignment. Other magic numbers repeat the same way: pad count 24, kit-switch index 23, and the fixed kit slots 1..8. If these copies drift apart, kits load or save inconsistently. Each value should be defined once and shared everywhere it is used.

Right now trackFromJson falls back to -1000.0 when "reverbSendDb" is missing. The same sentinel sits in the KitTrack default, in FmBassSettings for both volumeDb and reverbSendDb, and in MainActivity when a sample is assigned to a track. All of these must mean the same "muted" value. If someone changes one copy, an old kit with no reverb key would load a send level that differs from a freshly created track. I'm pointing all of them at one shared MUTE_DB and converting it with toDouble() for optDouble. I'm not adding a separate Double constant, because that would bring back a second copy of the value.

I'm doing the same for the other literals while I'm at it. The kit-switch track index 23 and the 24-slot unload loop in MainActivity get named constants. The 1..8 slot checks in KitRepository and BackupManager get FIXED_KIT_COUNT. Behaviour should stay identical. A test should load a track JSON without reverbSendDb and check that the result equals KitTrack().reverbSendDb. A second test should check that slot checks still reject 0 and 9.